The consent-or-pro choice screen that opens from the splash has no test coverage for the intro headline it shows. A test should confirm that the first intro line reads "Enjoy NEWS MEME MAKER without ads", so that a broken layout or a wrong string gets caught.

At present, choiceScreenReturnsTheSelectionToTheSplash builds SplashActivity with Robolectric, gets the ConsentOrProActivity through choiceFromSplash, and then only checks how the screen behaves: after onBackPressed it asserts the activity is not finishing. Nothing checks what the user actually reads on that screen. The intro headline could be bound to the wrong view or carry stale copy, and every test would still pass.

The simplest fix is to put the check inside this existing test, right after the choice activity is obtained. That view is already created there, so a new test would only repeat the same setup. I'll look up R.id.tvIntroLine1, cast it to TextView, and compare getText().toString() with the exact text "Enjoy NEWS MEME MAKER without ads". The exact comparison means a copy change has to update the test on purpose. The test needs the android.widget.TextView import. I'm assuming the view is filled in by the time creation finishes, so that needs checking. No production code changes.